Registration by phone breaks for anyone whose ID number is not an 18-character mainland ID card, for example a passport holder. On the last registration step the app reads sex and birth date straight out of the number. A short number like "E12345678" therefore goes wrong, and whatever the user picks in the sex selector is ignored. Passport holders (and other non-ID-card users) need to be able to finish registration and have the sex they chose saved. Existing ID-card registrations must keep working as before, with sex and birth date derived from the card.

In PhoneRegStep3Activity's submit handler, checkSubmit only requires the ID number to be non-empty. The handler then unconditionally calls getSex(idNo) and idNo.substring(6, 14), and sets aac004 from getSex and aac006 from that substring. For a number shorter than 14 characters the substring call fails, so a passport holder cannot register at all. Even where it doesn't fail, spinnerSex's selection is never sent. The cause is that the handler assumes every number is an ID card, even though the form offers an ID type and a sex selector.

I'll decide per number rather than per spinnerIDType position. An idCard flag matching 17 digits followed by a digit or X/x covers the 18-character card format, including the lowercase x people type. When it matches, getSex and the birth-date substring stay as they are. Otherwise aac004 takes spinnerSex.getSelectedItemPosition() and aac006 is left unset. Keying off the number keeps the substring from ever running on something it can't index, whatever the user chose in the type spinner. One consequence to keep in mind is that any number that isn't 18 characters in that shape now falls back to the spinner, even if the type spinner says ID card. I'll also reword the comment above the idNo read so it stops describing the old hazard.

On the test side, AccountTest already has one long test that walks all three registration steps for 13900000002 and registers "lisi". I want a second registration without copying all of that, so I'll split it into two helpers. toStep3 types the phone, ticks the agreement, confirms the verify dialog, enters the backend's code and returns the third activity. submit fills step 3 for a given account and ID number, deriving the mail from the account name, then clicks submit and waits for the activity to finish. The existing test keeps its assertions: RESULT_OK, aac006 of "19900202" for lisi, and a successful login afterwards. That pins down that the ID-card path is unchanged.

The new test registers 13900000003 as "wangwu" with "E12345678". Before submitting, it selects position 1 on spinnerIDType and position 2 on spinnerSex, passing false to setSelection so no animation is involved. It then asserts that the stored aac004 for wangwu is 2. That proves both that the short number no longer breaks submission and that the spinner's choice reaches the backend. It needs the Spinner import. Asserting that aac006 stays absent for wangwu could be worth adding later; for now the sex value and a completed submit are what matter.